The landscape organizer has no way to add a landscape file to "My landscapes" from inside the app. The row lists the user's own landscapes but gives no "Add..." action, so a downloaded or shared landscape file can only get in from outside the app. The user should be able to tap "Add..." on "My landscapes", pick a landscape file with the system document picker, and have it imported. The organizer should then close with the main screen showing the new landscape. If the import fails, the user should see an error message instead of nothing happening.

Right now buildMyCategory creates the CATEGORY_MY row with showPhotos on and fills it from FileLandscapeRepository. It never marks the row editable or addable, so its actions view has no "Add..." button. The fragment's CategoryActionsListener also handles only edit and done. Its doc comment says adding and restoring are left to the category's own screen and do nothing here. So nothing reaches the view model even if the button were visible.

The view model already sends picker requests through dispatchAction(ActionEvent(...)), as onPickImage does with REQUEST_PICK_IMAGE. Results come back through handleActivityResult, keyed by requestCode. I follow that pattern. A new request code REQUEST_IMPORT_LANDSCAPE (11, unused among the existing codes) gets a public onCategoryAdd that dispatches it. Setting isEditable and canAdd on the "My landscapes" row makes the button appear. The fragment's listener overrides onAdd to call onCategoryAdd. Launching the actual ACTION_OPEN_DOCUMENT intent for that code is handled by whoever turns the action into an intent, which still needs a look.

The result needs a branch ahead of the existing code. The current path expects args carrying "landscapeId", which a document pick does not have, so it would just return. When the code is REQUEST_IMPORT_LANDSCAPE, I take result.data as the uri and return early. For the import itself I reuse ValriRaFactory.createUriImportTask rather than copying the file by hand. That keeps the same handling as a landscape file handed over by an intent. On the task's finish signal, a failure or a null id shows an error toast. Success calls selectItem(-1, LandscapeItem(CATEGORY_MY, landscapeId)), which should close the organizer and show the landscape. A cancelled pick fails isOk and returns early, and missing data is skipped.

The test has to go through the real UI. It seeds one own landscape so the "My landscapes" row exists, because the row is hidden when empty. It finds the visible, enabled add view and clicks it, and checks that an ACTION_OPEN_DOCUMENT activity was started. It then returns a content uri serving a zipped photo landscape and waits for the photo sprite. Finally it checks that the manifest name is "Hill" and that the id is a file:// path ending in .yla. To share helpers, photoSprite and landscapeFile move to top-level internal functions in LandscapeFileIntentTest's file.